In endpoint mode, the sphinx VAD reports the no-speech error 6 again on every batch once the no-speech threshold is passed. Also, a batch that ends the utterance while yielding speech output is reported as no speech. The error should be reported once and later input refused.

In the bUsedEndPoint branch, while bSpeech is false, NoSpeechDuration keeps growing by inlen. Once it passes NoSpeechDurationThreshold, onError(mCurrentRequestId, 6) fires. Nothing records that the session has already ended, so every later batch fires the error again. The bend path has the same gap: after one endpoint it can report again on later input. There is a second problem. When bend arrives on a batch that also produced output (outlen > 0), bSpeech can still be false, so that batch is wrongly reported as error 6 instead of as a successful end.

I'll use the existing bEndPoint flag as a latch. The no-speech accumulation runs only when bSpeech is false and bEndPoint is not yet set, and it sets bEndPoint right after reporting error 6. The bend handling is also gated on !bEndPoint, and it sets bSpeech when outlen > 0 before choosing between error and success. I still need to check that bEndPoint is reset on each new request, and that the else branch of bend sets it too. Tests should cover three things: a long silent stream produces exactly one error 6, bend with outlen > 0 does not report error 6, and no second report follows an endpoint.